Compound drawables set through IMJView on a TextView often don't show up. This happens when a drawable comes back from resources with empty bounds, and TextView.setCompoundDrawables draws nothing for it. Drawables passed for the left, top, right or bottom positions should appear at their natural size.

The method that sets compound drawables passes the result of getDrawable for each of the four sides straight to TextView.setCompoundDrawables. Unlike the WithIntrinsicBounds variant, that call expects the caller to have already set bounds on each drawable. A drawable freshly loaded from a resource has empty bounds, so it is laid out as zero-sized and never appears. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would overwrite any bounds a caller had set on purpose.

Instead I'll add a small helper that gets the drawable and, only if it is non-null and its getBounds() is empty, sets the bounds to 0, 0, intrinsic width, intrinsic height. Drawables that already have bounds are left as they are, and nulls still pass through as "no drawable". One thing to test is a drawable with no intrinsic size, where the width and height are probably -1 and the bounds stay empty.